The about dialog in the home screen is hard to read and maintain. Its callback field has a vague name that hides its job of showing child dialogs. Layout sizes are written as bare -1 and -2 instead of the match-parent and wrap-content constants. Some methods copy fields into short-lived locals named `context` or `cache` for no reason, and the support heading is called `support2`. I want the dialog cleaned up so the intent reads plainly, with no change in behaviour, layout or what the user sees. The same cleanup is being done across the catalog code.

Today `HomeAboutDialog` holds a `HomeCallback` in a field called `listener`. The only use I know of is in `showDialog`, which passes each `AlertDialog` to `listener.accept(dialog)` before styling its window. "listener" gives no hint of that. The layout code builds its parameters with magic numbers: `new FrameLayout.LayoutParams(-1, -1)` for the root, `LinearLayout.LayoutParams(-1, 0, 1)` for the scroll area, `-2` for heights throughout the about column, the support column, the header title and the footer, and `-1` for the width of the link rows. `addLinkRow`, `refresh` and `showLicense` each copy a field into a local first (`Activity context = activity`, `CatalogLoader cache = loader`, `Context context = activity`) and then use only the copy.

The problem is readability, not correctness. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The extra locals add noise and give one object two names. In `showLicense` the local also widens the type to `Context`, and that is the only reason for the `android.content.Context` import. The header title `support2` sits beside the column `support`, which makes it look like a second copy of the column when it is really a label.

My plan is to rename the field and the constructor parameter to `dialogCallback`, since that names what it carries. `listener` is a public final field, so other code in the package may still read `listener`. I need to search for uses before renaming, and any caller has to change at the same time. I will use the named constants from the matching `LayoutParams` class. For the FrameLayout child that is `FrameLayout.LayoutParams.MATCH_PARENT`. Everywhere else it is `LinearLayout.LayoutParams`, including the values passed into `AppUtils.createLayoutParams`. I am keeping the literal `0` widths and heights that pair with weight 1, and the fixed sizes 320, 44 and the dp paddings. Those are real measurements, and the nearby comments already explain them. I will drop the locals and refer to `activity` and `loader` directly. Once nothing uses `Context`, I will remove its import. `support2` becomes `supportTitle`.

One alternative would be to add helper methods on `AppUtils` for "match width, wrap height". That would hide the intent behind another layer and touch a shared class, and the constants already say it. Keeping the locals and only renaming them would still leave two names for one object. Referencing the field directly is simpler.

There are edge cases to watch. In `refresh`, reading `loader.loading` and `loader.stopped` straight from the field matches the old code exactly, because `loader` is final. The check-then-set of `loading` happens in the same order, so queuing still behaves the same. In `showLicense`, `activity.getAssets()` and `new AlertDialog.Builder(activity)` receive the same object as before. The 49152-byte limit, the fallback text and the swallowed `IOException` stay as they are. The constant values equal the old literals, so the layout is identical at both the stacked and the 850dp side-by-side widths.

This is a pure refactor, so a test should confirm that nothing changed. The about column should still be 320dp wide in desktop mode and full width otherwise, with WRAP_CONTENT height. The support column should keep weight 1 with a 24dp left margin in desktop mode and fill the width otherwise. Link rows should still be 44dp tall with a 10dp top margin. Dialogs opened from the about screen should still be passed to the callback. Repeated `refresh` calls should still queue only one `CatalogLoadTask`.